The search result click handler casts the list view to ListView even though it already is one, and keeps an import that exists only for that cast. Tidy this up, along with similar redundant casts and temporaries elsewhere, so the code reads cleanly without any change in behaviour.

Today onItemClick takes this.activity.newsListView.getListView(), casts the result to ListView, and then calls getItemAtPosition(position). The returned item is cast to NewsItem. Nothing happens if it is null; otherwise its position is set and the click continues. getListView() probably already returns a ListView, so the inner cast only adds noise. Once it goes, the android.widget.ListView import has no other use in this file and should go too. I keep the NewsItem cast, because getItemAtPosition returns a plain Object.

I'm not switching the lookup to the adapter argument, parent.getItemAtPosition. The comment says on purpose that the item is read through the list view, and this is a cleanup, not a behaviour change. The other files get the same kind of tidy-up: redundant casts and single-use locals are inlined. A test should check that tapping a result still sets newsItem.position and passes "position" in the intent, and that a null item still does nothing.